Task and audit dates are sometimes shown on the wrong day. The backend sends timestamps with six fractional-second digits, and the app reads those as milliseconds. A task created a few minutes before midnight can then show up under the next day. This affects the resolved and unresolved maintenance lists and the audit list. Every list should show the calendar day the backend actually recorded.

Right now ResolvedTasksAdapter parses item.date and done_date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats "S" as milliseconds regardless of how many times it repeats, so ".999999" becomes 999999 ms, which is almost 17 minutes. Near midnight that pushes the formatted dd/MM/yyyy onto the next day. UnresolvedTasksAdapter and AuditAdapter have the same flaw. One option is to move to java.time, which reads microseconds correctly. That would touch more code and might raise API-level questions, so I'll keep SimpleDateFormat instead. I'll strip the fraction down to its first three digits with a regex and switch the pattern to "SSS".

A few edge cases matter here. item.date can be null, so the replace call needs a safe call. If a fraction already has exactly three digits, the regex leaves it unchanged. The timezone suffix ("Z", written like +0200) is untouched. I'll make this fix in all three adapters. The test should set a date and a done_date of 23:50:00.999999 in the local zone, then assert that the unresolved row and the resolved "Realizado por" row still show 07/03/2024.